The home view model calls utility helpers through unreadable names like x_2.r and j0_2.v when it checks whether the grade alias list is empty and when it serializes that list into the session cache. Nobody can tell what these calls do without digging. The calls should use the library's descriptive utility names so the caching logic reads plainly, and cache behaviour must not change.

Today, on a successful grade alias response, HomeViewModel checks the list with x_2.r(data). If that reports empty, it clears the cache with UserSession.saveGradeAliases(""). Otherwise it stores j0_2.v(data). The comment already says x_2.r decides the empty case, and the stored value is a serialized list. So these calls act as CollectionUtils.isEmpty and GsonUtils.toJson from the same com.blankj.utilcode.util package. I'm swapping the imports and the call sites for those names, and updating the comment to match. I'm not adding my own null-or-empty check or building a serializer by hand, because the named helpers keep the same semantics, including how null is treated.

The same cryptic names show up in the grade setting and kindergarten info screens and in MainActivity, so those need the same rename so that nothing still imports the old classes. Other files probably need a look too. A test should pin down two things: a null or empty list leaves the cached aliases as an empty string, and a non-empty list caches the JSON that reads back to the same aliases.